The progress calculation in MoveFileTask's copy loop uses single-letter variables (`k`, `b`). Their meaning has to be worked out from the arithmetic. I want the names to say what they hold so the progress-bar logic is easy to follow and safe to maintain. Behavior should not change.

Right now the loop turns `sizeFile` into a kilobyte count stored in `k`, then derives `b`. When the file is over 100 KB, `b` is the number of read blocks per progress tick, and `publishProgress(++i)` fires whenever `blocks % b == 0`. Otherwise `b` is the amount added to `i` on every read, or 100 when `k` is zero. So `b` means different things in the two branches, and the short names hide that. I'm renaming `k` to `kilobytes` and `b` to `step`. "Step" fits both uses: blocks per tick in one branch, progress increment in the other.

I'm deliberately not restructuring or splitting the branches into two variables. This stays a mechanical rename, so the branch conditions, divisions and casts must not change. Any questions about how accurate the progress is belong in a separate change. The Russian comments about the 100-pixel progress bar stay as they are; I only realign them. Other files are probably getting similar cleanup and still need a look. A test should confirm that the same file sizes produce the same sequence of published progress values as before, including the zero-kilobyte case.